Two screens in the account area misbehave. In the app list for per-app proxying, if I tick an app and then pull to refresh before saving, the tick disappears, because the refreshed list only reflects what was already saved. A refresh should list the apps anew but keep ticks I have made and not yet saved. On the points history screen, a reply whose data is a bare list of entries, arriving on the socket's thread, should still replace the shown list, and the change should happen on the main thread. Tests should cover both.

In AppListActivity the refresh rebuilds the whole list from the installed packages. Each row's isSelect comes only from appProxy?.chooseApps, and is false when no proxy is loaded. So a tick the user has made but not saved is lost on every pull. Merging the ticks back in after the rebuild would work, but it is simpler to take a packageName-to-isSelect map from the current appDataList before the loop. A package already listed keeps its tick, saved or not. A new package falls back to the saved proxy, or to unselected. A package that has been uninstalled simply drops out. Saving through openApplyAgency should still show the restart toast.

For the points history screen, onMessage is invoked from the websocket's thread. I still need to check how the handler parses the decrypted data today. It probably expects another shape, and it may touch the adapter directly from the caller's thread. The handler has to accept a bare JSON array, encrypted with the user's key and iv like the other replies. It should parse off the main thread and post the adapter update to the main thread.

In the test for the app list, I tick the row, remember the shown AppData, pull the swipe layout, and wait until the first entry is a different object. The identity check proves the list really was rebuilt. Then I assert that it is still selected. For the points screen, I build an ackUserPointHistory reply with code 200 and one history entry, and call onMessage on a separate thread and join it. Right after the join, the adapter count must still be the old size, which shows the update was posted rather than applied in place. Then I wait until the count becomes 1.